The crop view's injection helpers are misnamed. The setters and their parameters speak of "crop settings" and "crop tools", but they actually receive an ImageLoader and an ImageTransformationFactory. That misleads anyone reading the injection code. The names should say what each binding holds.

Right now CropViewBindings takes two providers named cropSettingsProvider and cropToolsProvider, typed as Provider<ImageLoader> and Provider<ImageTransformationFactory>. Its static setters setCropSettings and setCropTools write straight into CropView fields such as widget.imageLoader, with no null check. The names don't match the types, so a caller can't tell from the method name what is being bound. I'll rename the providers, the setters and the settings parameter after their types. The bodies stay the same plain field writes: a later call replaces an earlier value, and null is still not checked.

This is purely a rename, so every caller has to move with it. The main one is ViewInjector.injectCropView. The FiltersBottomBarBinder methods and the AppComponent fields with matching misnomers are being renamed alongside, so thumbnailCache and createPdfLoader become picassoImageLoader and createImageTransformationFactory. I should search for any remaining references to the old names. A test should check that injection still puts the shared loader and a transformation factory on CropView.